On recent Android versions the voice weather alarm breaks when it fires in AlarmReceiver. Without the phone-state permission, reading the call state throws and the receiver dies before the alert starts. From Android 12 the system refuses the broadcast that closes system dialogs. It also refuses PendingIntents that do not declare whether they are mutable, so the alert notifications cannot be built. The alarm should still ring, show its notification and open its screen on these versions, with older versions behaving as they do now.

When an alarm fires, AlarmReceiver asks the TelephonyManager for the call state, takes a second wake lock through AlarmPlayer, and broadcasts ACTION_CLOSE_SYSTEM_DIALOGS. It then starts AlarmService and builds PendingIntents for the notifications, using FLAG_UPDATE_CURRENT alone. On API 31 and above, getCallState can throw SecurityException when READ_PHONE_STATE is not granted. On those same versions a PendingIntent with no mutability flag is refused, and the dialog-closing broadcast is denied to normal apps. Any one of these can stop the receiver partway, the last two after the wake lock is held.

For the call state, I would wrap the call in a try/catch and fall back to CALL_STATE_IDLE. That way a missing permission counts as "not in a call" rather than stopping the alarm. Asking for the permission at runtime is not an option inside a receiver. WeatherVoicePlayer reads the call state the same way and needs the same guard. I would send the dialog-closing broadcast only when Build.VERSION.SDK_INT is below 31, so older devices keep their current behaviour. Both PendingIntent.getActivity calls, the one for the notification's content intent and the one for the voice-weather intent, get FLAG_IMMUTABLE. Nothing needs to change their extras after creation, and FLAG_UPDATE_CURRENT still swaps the extras for each alarm.id. Because the activity can be reached again with new extras, VoiceAlertFullScreen should call setIntent in onNewIntent before binding data. Its receiver registration also needs an exported flag on newer SDKs.

Tests should cover an API 31+ device without READ_PHONE_STATE: the alarm must still start AlarmService and post its notification, and the call state should be logged as idle. On an older API level the dialog-closing broadcast should still be sent. Firing a second alarm while the alert screen is open should show the newer alarm's data.